The blood pressure measurement history screen can show wrong rows when the user switches dates quickly. Each date change starts a new background load. When an earlier load finishes after a later one, its results can replace the newer date's rows, and the rows can mix or duplicate. The list should always match the most recently requested date.

Right now `loadRecords` clears the shared `records` list and calls `addAll` inside `doBackground`, on a pool thread. The list is changed off the main thread while the adapter may still be reading it. If two loads overlap, both can clear and append into the same list, so rows from two dates can mix or repeat. Nothing tells an old load apart from the current one, so whichever finishes last decides what is shown, even if it was the older request.

My fix is for `doBackground` to only query and return the `List<BloodPressureManualData>`. The clear and `addAll` then happen in `onDo`, which I expect runs on the main thread, though I should check how `HBThreadPools` delivers results. I also add an incrementing generation counter, captured per call, so a stale result is dropped. Cancelling earlier tasks would be an alternative, but the pool's API for that is unclear. A stale `onDo` still calls `notifyDataSetChanged` and the empty-view check. That is harmless, because it reflects the current list. A test should fire two loads, finish them in reverse order, and assert that only the later date's rows remain.